The discount dialog for pending accounts is cluttered with casts. Every read of the discount and "por descontar" amount fields is cast to BigDecimal, and the selected rows of the table are forced through a raw List before being cast again. Now that the fields and table give back typed values, these casts should go, with the dialog behaving exactly as before.

In onConfirm, ApplyDiscountDialog casts descuentoField.getValue() to BigDecimal before testing it with NumericUtils.eqZero. The available-amount calculation casts both porDescontarField and descuentoField the same way before bgDel and bgAdd. removeSelected takes table.getSelectedPojos() through (List) and then (List<CuentaPorPagarDto>). The sibling dialogs, DiscountApplyDialog, PaymentCaptureDialog5, CobroFactorajeDialog and RegularizarVentasDialog, lose the same kinds of casts, so the amount fields probably now return BigDecimal and the table's pojo methods are probably typed. That makes these casts redundant. I drop them and leave the logic alone: the zero check still throws "No se ha indicado descuento para ninguna cuenta pendiente", and disponible is still por descontar minus descuento plus the row's getPagado().

In removeSelected I keep one cast to List<CuentaPorPagarDto> and remove only the raw step, as DiscountApplyDialog does. The whole single cast can go only if getSelectedPojos already returns exactly that element type, and I still need to check that. The comment above it says a raw cast is needed. It no longer matches the code, so I should reword it. A null field value reaches eqZero and bgDel just as before, so null handling doesn't change. A test should check that confirming with a zero discount still throws, that the available amount for the 1000/600/200 example is 600, and that removing selected rows deletes them and recalculates the total.